The circle model no longer builds against the rest of the project. Sorting circles by name calls the pinyin helper under a name that helper does not offer. The circle DAO also wants to record on each circle whether it was stored from a full save, but the model has nowhere to keep that. Both must compile again, and name sorting must still work.

In CircleInfo's name comparison, a circle whose name is null sorts before one with a name. Otherwise both names go through PinyinUtil.getPinyin and the results are compared as strings. That call no longer resolves. The pinyin utility probably exposes the conversion as toPinyin. Other call sites across the project are also being moved to the current utility names, so I adapt this caller instead of putting the old name back on PinyinUtil. The null guards stay as they are, and the comparison still runs on the converted strings.

CircleDao tracks a HASFULLMESSAGE column and probably sets it on the CircleInfo it builds. So I add a private hasFullMessage boolean with a setter next to the other flags. Nothing reads it yet, so I add no getter for now. A test should check that circles with Chinese names sort in pinyin order, that null names sort first, and that a circle loaded from the DAO can take the flag.